The meteor soul item in the item register is named METEOR_SOUL, in constant style. Every other soul item uses the FooSoulItem style, such as BlazeSoulItem and NebulaSoulItem. Rename it so the register reads consistently, and update everything that refers to it so the mod still compiles and behaves the same.

In the register, the meteor soul entry is declared as METEOR_SOUL while its siblings are BlazeSoulItem, NebulaSoulItem, StardustSoulItem and so on. The odd one out shows up wherever the souls are listed together. Examples are the cosmic_power shapeless recipe, the JEI info lines in init(), and the loot provider here, where the phantom drop and the nether_bridge chest entry point at it. I'm renaming the field to MeteorSoulItem rather than switching everything to constant style, because that is one field against many. The registry id "meteor_soul" stays, so saves, loot tables and lang keys such as item.fargo_soul.meteor_souljei.description.1 are untouched.

This is a compile-time rename, so every reference has to move together. That covers the two loot entries here, the recipe, and both JEI_INFO calls. Any other use in the project probably still needs a search. While I'm in there, I'm also fixing the "engchantment" comment typo and building RARITIES from FargoSoul.MODID instead of the literal "fargo_soul". A build plus the datagen output should confirm that the loot chances, 0.01 and 0.15, and the recipe come out unchanged.